The code that loads and stores home-screen data uses names that don't match what the values hold, and that makes it easy to misread. In the splash screen, the channel-order view model is called a "progress" model. The API call that fetches series categories is named as if it returned on-demand content. The list of VOD streams is called "user data", both when it is read from the combined home data and when it is saved. I want these renamed to describe what they actually are, consistently across the app and its tests, with no change in behaviour.

The splash screen builds several view models from `viewModelFactory`. One of them is a `ChannelOrderViewModel`, but the field holding it is called `progressViewModel`. In `loadAllData` it zips six API calls into a `HomeData` through `CombineFunction`. The fifth call is `apiService.getOnDemand` with the `get_series_categories` list URL. In `onNext` the first thing it does is `userViewModel.setUserData(data.getUserData())`. `HomeData`'s own doc says that getter returns VOD streams, and `setUserData` just replaces the movie table through `seriesDao`. Later, `setType(2)` and `setType(1)` are called on the "progress" model to fetch category and channel ordering entries. None of these names says what the thing is.

The cause is only naming; the data flow is right. So I'm renaming and not restructuring. I considered leaving the names alone and adding comments, but the call sites are where people read these names, and a comment on the declaration doesn't help at `onNext`. I also considered keeping the old methods as deprecated aliases, but every caller is inside the project, so a clean rename is simpler.

Here are the renames in this file. The field becomes `channelOrderViewModel`. The API method becomes `getSeriesCategories`. The view model call becomes `setAllMovies`, fed from `getVodStreams`. `ViewModelProviders` keys instances by class, so renaming the field doesn't change which instance is returned. The API method takes its address through `@Url` from the argument, so renaming it doesn't change the request. The zip argument order also stays the same, so `CombineFunction` receives the same lists in the same positions. `HomeData` keeps `getOnDemand` for the series categories list. I'm not touching that accessor here, though it probably deserves the same treatment later.

The rename reaches several other places. `ApiService` changes its method name. `HomeData` renames the field, the constructor parameter and the getter for VOD streams. `UserViewModel` gets `setAllMovies`, and its `refresh`/`getUser` pair becomes `loadLatestMovie`/`getLatestMovie`, because they return the latest `Movie2` and not a user. `MainActivity` has the same kind of mismatch: a `ChannelOrderViewModel` called `historyViewModel`, a `CategoryViewModel` called `mediaViewModel`, and helper methods whose "Movie/Series meta" names don't fit what they apply. I'll bring those in line as well. The repository used in `MoviesTest` probably exposes the same setter name, so it needs checking too. `CombineFunction` builds `HomeData` positionally and should compile unchanged, but I'll confirm that.

The edge cases are compile-level. Any caller I miss fails to build rather than misbehaving, which makes this kind of rename fairly low risk. I still need to search for other callers of the old view model and API names, including test doubles or fake `ApiService` implementations.

For tests, `HomeDataSyncTest` runs the same zip. It should call the new API method name and assert that the first VOD stream, "The Boat", comes back through `getVodStreams`. `MoviesTest` should seed movies through the renamed setter and still see the same stream screen. Together they confirm the rename kept the data flow intact.